The WeChat pay screens still parse the server's pay data with the old GsonUtils helper, while the project is moving to a single JSON helper, JsonUtil. Every WXPayEntryActivity2 variant should parse through JsonUtil, so nothing depends on the retired class and parsing behaves the same everywhere.

In this activity, launchWechatPay takes the "p" string from the pay response and turns it into a WxPayDataBean with GsonUtils.fromJson. It then copies the fields into a PayReq with the fixed appId. The only dependency on GsonUtils is that one call and its import. The fix is to switch both to JsonUtil.fromJson, which takes the same string and class arguments. I am not adding a local wrapper or a parse of my own, because the other WXPayEntryActivity2 copies are making the same one-line swap, and keeping them identical matters more.

The PayReq fields must reach WeChat exactly as the server signed them, so JsonUtil has to map the bean fields (partnerid and the rest) the way GsonUtils did. I still need to check how it handles null or malformed input. A test should parse a sample prepay JSON and assert that every getter returns the same value as before.